A few things in the main screen need fixing. A new letter for one user's account raises a notification on every device, even when that account is not logged in or someone else is. After a restart, a logged-in cabinet keeps showing an old balance and deferral state, so it can offer a deferral that is already running. And when the network asks for credentials, the app switches to the free Wi‑Fi tab but does not bring up the sign-in screen there. Notifications should match what the messages list shows, a fresh start should show current account data, and a credential request should land the user on the sign-in screen.

Today the receiver in MainActivity calls Notification.notifyNewMessages whenever a broadcast carries KEY_PUSH_NOTIFICATION. It never looks at whom the letter is for, while MessagesActivity lists a user letter only for its own account. I'll read KEY_MESSAGE_USER and treat a null or empty value as a letter for everyone. Any other value counts as ours only when mCabinetState.getLoginState() is true and the value equals mCabinetState.getAccount(). When logged out, every user letter stays silent. The test should push letters for another account and for no account, then log in as petrova and push one for each account. Only the general letter and petrova's own letters should notify. The list should show the same set, newest first.

For the stale profile, onCreate only fires a ControlRequest when control info is missing. I'll also start CabinetRequest.doProfile with the stored token when logged in. I guard on savedInstanceState == null so a rotation does not trigger another fetch. That fetch also means a stale token now surfaces at startup. The refusal probably logs the user out, so the old test that needed a deferral click to find the stale token must change. It should expect the login page and a "cabinet/profile" request bearing "stale". A separate restart check should show "Deferred payment is on" with the deferral offer hidden.

In onNewIntent with KEY_CREDENTIAL_REQUIRED, setting the pager item is not enough. The page probably still holds FreeWifiMainFragment. I'll call replaceFragment with ITEM_FREEWIFI, FreeWifiEnterFragment and FreeWifiMainFragment, which probably swaps the main fragment for the enter one. I still need to check how it behaves when the enter fragment is already showing.